The home screen's view-model initializer is written against short, unclear names: `j0_2`, `a_2`, `l_2`, `np.y_2.a`, `gr.c_2.a`. Nobody can tell at a glance what it extends or calls. It should read in terms of the real Kotlin and Koin types it uses, in line with the rest of the home screen, so that it can be maintained and reviewed. Its behaviour must stay exactly the same.

Right now `HomeViewModelInitializer` extends `np.l_2`, implements `mp.a_2`, and holds an owner typed as `androidx.lifecycle.j0_2`. In `invoke()` it turns `HomeViewModel.class` into a class handle through `np.y_2.a`. It then passes the owner, that handle and a null to `gr.c_2.a`. From how it is used, this is the Kotlin `Lambda`/`Function0` pair, a `ViewModelStoreOwner`, `Reflection.getOrCreateKotlinClass` and Koin's `getViewModel` extension. The sibling adapter factories and `HomeFragment` are moving to the same real names, with `LazyKt.lazy` in place of `ag.a_2`. So this class should match them rather than keep a private alias.

The one delicate spot is the argument order. Koin's `ViewModelStoreOwnerExtKt.getViewModel` takes the owner, then a qualifier, then the `KClass`, then parameters. The old call passed only three arguments. I am passing null for the qualifier and keeping the existing null as the parameters, with no extra lookup value. I'll keep the comment saying so.

`HomeFragment` still passes `this` as owner, so the fragment has to satisfy `ViewModelStoreOwner`. That is probably true through `BaseFragment`, but it is worth a look. A test should check that the fragment's lazy `viewModel` resolves to a `HomeViewModel` scoped to the fragment. It should also check that repeated access returns the same instance.